When a stamp is opened from the year book, its detail screen should page through that year's stamps starting at the opened stamp. The position counter should show that stamp's place in the year's order, and the next button should be disabled when it is the last one. Today the detail screen cannot survive a rotation or other activity recreation, because the fragment cannot be rebuilt. After recreation, the screen should come back on the same stamp, and paging backwards should still show the previous stamp's page and title.

StampDetailInfoFragment only has a constructor that takes stampId, title and year. A comment on it notes that there is no no-argument constructor. When the host activity is recreated, the framework tries to re-instantiate the fragment without arguments. That fails, so the screen can't be restored. Even if it could be, the three fields would come back empty, and the year's list in rightModels could not be fetched or positioned.

I'm adding an empty constructor and writing the three strings into the saved-instance bundle in onSaveInstanceState. onCreate reads them back only when savedInstanceState is non-null, so the first creation still uses the constructor values. A static factory with setArguments would also work. But that means touching every caller of the three-argument constructor, while saving state keeps those callers as they are.

After recreation, rightModels is rebuilt from the network reply. So the starting index has to be derived again from stampId once the year's list is loaded, rather than remembered as a number. The code around rightModels.add probably needs to locate the opened stamp there, and that still needs a look.

The test should host the fragment in CommonFragmentActivity over YearBookFragment and open 2019-9, which is second in the year's price order. It should expect "2/2" with nex_pager disabled. It then recreates the activity and expects "2/2" again. Finally it clicks pre_pager and checks both "1/2" and that tv_title eventually reads 己亥年.